After an arena match, the result screen offers to invite the opponent as a friend, with text 3009. Pressing OK today only closes the popup, so no friend request is ever sent. Accepting that offer should send the opponent the same friend request the screen's invite (17) sends.

When n == 1, the frame first checks GameState.pendingResult for "pop_result". If it is there, the frame reads pop_text_id, removes both keys, and returns early unless the text was 414 or 2376, which lead to state 5. A popup with text 3009 comes back through this same path, and nothing acts on it, so the player's OK is thrown away. The friend request belongs right where the text id is known and the keys are being consumed. There I call AccountManager.sendInvite(GameState.opponentCredential), as the screen's own invite (17) does. I do this before the early return, and 3009 still returns afterwards, not going to state 5. The call sits inside the "pop_text_id present" branch, so a result without a text id stays a no-op.

The test should play an arena match through to the result screen (156) with the 3009 popup showing, then tap OK. It should then log in as the rival and check that his friend requests hold an entry from the player to him. After that it restores Server.me.